The donkey controller is hard to read and maintain. Its coroutine scope, dispatcher choice, event-bus subscriptions and lifecycle-event type all go through imports with unclear short names. The sticky lifecycle event is consumed by locking and editing the bus's internal map directly. Several overrides also disagree with the shapes the rest of the project expects. The controller should say plainly what it does, use only the public APIs of the coroutine, event-bus and lifecycle libraries, and match its supertypes. Behaviour must not change: the same foreground refresh, error handling and teardown.

Today DonkeyController gets its CoroutineScope through delegation to something called `x_2 by y_2.a()`. It launches work on a dispatcher written as `M_2.b`, and at teardown it cancels its context with `C_2.b(coroutineContext, null)`. Its event handlers carry the annotation `j_2`, and the lifecycle handler takes an event of type `n_2`. From how they are used, these are almost certainly a main-thread scope, the Main dispatcher, cancellation of the context, the EventBus subscribe annotation, and `Lifecycle.Event`. But nothing in the file says so. Whoever reads it has to guess, and any tool checking subscriber signatures or scope usage sees nothing it recognises.

The worst spot is `onApplicationLifecycleEvent`. To consume the sticky event, it fetches the bus through `L7.d_2.b()`, synchronizes on a field `c`, removes the class key from that map, and casts the result. That is what EventBus's own `removeStickyEvent(Class)` does. Doing it by hand ties the controller to a private field and its locking, and it breaks silently if the library's internals move. I will replace it with the public call on `EventBus.getDefault()`. The cast result was thrown away anyway, so nothing is lost. The rule stays the same: every lifecycle event is consumed, and only `ON_START` leads to `onApplicationEnteredForeground`.

For the scope, I will delegate `CoroutineScope` to `MainScope()` rather than build a scope by hand from a job and a dispatcher. MainScope gives a SupervisorJob on the Main dispatcher, which I believe matches what the current factory call produces. It is also what StatisticsRepository is moving to, and PostRepository already imports it. Both `launchWithSupervisorScope` calls will pass `Dispatchers.Main`. In `onViewDestroy`, `coroutineContext.cancel()` takes the place of the opaque helper. The order stays the same: the disappear step for DonkeyBaseView, then unregistering the subscriber, then cancelling, then `stopObserving`. Cancelling before we stop observing the session repository is worth keeping in mind. A session callback that fires in that gap and launches work would be dropped at once, which is what happens today too.

A few signatures need to line up with the rest of the project. The check `view is DonkeyBaseView<*>` becomes `view is DonkeyBaseView`, probably because DonkeyBaseView is not a generic type. `onViewRestore` and `onViewSave` take a non-null `BetterBundle`. I need to check ViewLifecycleObserver to confirm that its declarations use that non-null type. If they do not, the overrides will not compile. If callers pass null somewhere, that is a real behaviour change and has to be dealt with at the call site.

The event-bus annotations must keep their sticky flag. EventBus finds handlers by annotation and parameter type, so `onApplicationLifecycleEvent` has to be `@Subscribe(sticky = true)` with a `Lifecycle.Event` parameter. Otherwise whoever posts the sticky event will never reach it. I should check that the poster, likely the application observer using `postStickyEvent`, posts `Lifecycle.Event` values and not some wrapper. `onErrorOccurred` keeps a plain subscription.

To test this, I want a check that posting a sticky `Lifecycle.Event.ON_START` before registration triggers the foreground refresh once and leaves no sticky event of that class on the default bus. A non-start event should be consumed without a refresh. Another check should show that after `onViewDestroy` the controller's scope is cancelled and new launches do not run. If a test can do it, one more check should confirm that error events still reach `onErrorOccurred`.